The config namespace's load code does not compile, because the call that records it as loaded can throw a checked exception that nothing handles or declares. It should build and load like any other namespace, and any failure during that step should still reach the caller unchanged.

In `config__init`, when the namespace being loaded is not clojure.core, the load code calls `LockingTransaction.runInTransaction` with `config$fn__10206`. That callable adds photon.config to `*loaded-libs*`. `runInTransaction` declares `throws Exception`, and the enclosing method probably does not declare it, so javac rejects the call. The same problem exists in `core__init` and in the static block of `core_2` around `Util.loadWithClass`, so I will fix those the same way.

I could declare the exception on the method, but a static initializer cannot do that. I could also wrap the exception in a RuntimeException, but that hides the real exception type behind a wrapper. So I will catch `Exception` and rethrow it with `Util.sneakyThrow`. The original exception then reaches the caller as it is. Errors are not caught and pass through anyway. The tests should check two things. First, that requiring photon.config and loading `ixromex.core_2` both succeed. Second, that bad config arguments still fail with an exception whose message names the bad value.